The order-payment screen keeps its state in fields whose names don't match what they hold. The payment URL lives in `shippingCode`, the server's success flag in `loading`, the save result in `trackingCode`, and the connectivity checker in `offerHelper`. This makes the payment flow easy to misread. The fields should be named for what they carry, with no change in behaviour.

In this result listener, `OrderPayActivity.loading` is set from the response's "success" boolean. If it is true, a message dialog is shown and the owner finishes. Otherwise, an ACTION_VIEW intent is built from `owner.shippingCode` and started for a result. That value is really the "message" field that `OrderPaySubmitTask` stores, and it is the payment address the browser opens. `loading` has nothing to do with a loading state; it is whether the request succeeded. So I'm renaming them to `paymentUrl` and `requestSucceeded`, and while I'm at it `trackingCode` to `saveResult` and `offerHelper` to `networkChecker`. A rename is better than adding comments because the names themselves are what mislead readers. I'm leaving the JSON keys and control flow alone.

Every reference has to change together. That covers the field declarations and the reset in `onCreate` in `OrderPayActivity`, the submit task, both response listeners, and `OrderConfirmTask`'s owner fields, which have similarly unclear names. `requestSucceeded` is static and shared across listeners, so a missed reference would fail to compile rather than fail quietly. Tests should pin down the unchanged behaviour. A response with success true shows the dialog and finishes. A false response opens the stored payment URL, and the submit path still opens it when the save result is "True".